The extension that turns the create-auction form's key/value pairs into a CreateAuctionRequest no longer lines up with the request model and its nested Delivery, Coordinates, InspectionReport and Seller types. It passes arguments under names those types probably no longer declare, such as type, startingBid, carModel, lat/lng and relist, so the module fails to build. Callers also have no way to submit an auction without geolocation add-ons. The mapping should fill the model's current fields and accept a missing geolocation list, while every parsing rule stays exactly as it is today.

The function builds a map from the pairs, mutMap, and passes each entry to CreateAuctionRequest as a named argument. Numbers are parsed with toInt or toLong, so bad text throws. Empty strings become null for most fields. A missing or empty model falls back to 1. The year is also null when it holds the literal text "null". Only the exact text "true" makes openToOffers true. Delivery coordinates default to 0.0 when lat or lng is missing. Every one of these rules is correct and none of them should change. What is wrong is only the set of argument names. The request type and its nested types probably now name their properties auctionVehicleTypeId, listable, startingPrice, reservedPrice, vehiclePrice, vehicleYear, vehicleModelId, vehicleTrimId, mileage, vehicleColor, insideColor, vehicleCondition, vehicleInteriorCondition, vehicleTransmission, bodyType, vinSecond, seatsType, saleType, canAcceptOffers, requestRelist, countryId, regionId and cityId. The old names no longer resolve.

I could rename the model properties back to fit the mapper. I think that is the wrong direction. The model is probably what gets serialized and may be used elsewhere, so changing it would spread the change and could alter the request body. Adapting this one mapper keeps the fix local. The nested types need the same treatment. Coordinates takes latitude and longitude. InspectionReport takes categoryId and categoryPriceType, which still receives "advanced". Seller takes saudiId in place of saudiNationalId, and its type field keeps its name. Delivery no longer has a type field, and the delivery option integer now goes into capacity. That name is unclear for a delivery option, so I will check the Delivery model to confirm capacity really is the slot for the selected option before relying on it.

The geoLocation parameter becomes List<GeoLocationAddOn>? and is passed straight through. That only works if the request's geoLocation property accepts null too, so I need to confirm that. Existing callers that pass a non-null list keep compiling, because widening a parameter to nullable never breaks them. I will still look at any caller that currently builds an empty list only to satisfy the type. The default of relist = false stays, and it now feeds requestRelist.

There are edge cases I must not disturb while renaming. reservedPrice and vehiclePrice still run the text through String.format(Locale.ENGLISH, it) before toLong, so a decimal value still throws. vehicleModelId still defaults to 1. isBidingAuction still decides whether startingPrice is sent or null. countryId, regionId and cityId still depend on isCheckNull. Because every call uses named arguments, a missed rename fails at compile time instead of putting a value in the wrong slot. The exception is where the types match: startingPrice the parameter versus startingPrice the property is fine, but a mix-up such as reservedPrice versus vehiclePrice would compile silently. I will double-check those pairs by hand.

This belongs to a wider effort to make signatures agree across the domain layer. Interactors now declare CompleteResult outputs, some repository parameters become nullable, AuctionDeposit switches to properties, and GetAuctionsListInteractor passes saleType. I will grep for any other construction of CreateAuctionRequest, Delivery, Coordinates or InspectionReport that still uses the old names.

A unit test should feed in a representative list of pairs and assert where each value lands. Title, year, model, trim and mileage should reach their new properties. BuyNowPrice should reach vehiclePrice and PriceFrom should reach reservedPrice. Lat and Lng should reach latitude and longitude, and DeliveryOption should reach capacity. The inspection category should reach categoryId. The test should also cover the fallbacks: no model gives 1, a year of "null" gives null, and any non-empty OpenToOffers value other than "true" gives false. Finally it should check that relist = true sets requestRelist and that a null geoLocation is passed through unchanged.